The alarm inter-sender code still imports the ASN.1 message classes from com.huawei.network.intf.plat. Those types are now provided under com.beldatra.imap.common.asn1.common, split into sub-packages. This file and its siblings must resolve against the new location so the module builds against the current library.

This class in the alarmsvrdata package uses AsnOtherToSvrFaultRpt, AsnOtherToSvrFaultRptStrc and AsnSyncIndex from the old flat package com.huawei.network.intf.plat. That package is being replaced. In the new com.beldatra.imap.common.asn1.common tree the types are spread across sub-packages. The fault-report types go under notify and the sync index goes under check. I only repoint the imports. I leave the class bodies alone because the type names stay the same. The alternative would be wrapping or aliasing the old package, and that adds indirection for nothing.

The same rename has to land in every file that touches these types. That includes the sender service interface, its implementation and the session code, plus the related types under add and specify, such as AsnAddiInfo and AsniFMSDateTimeStrc. Otherwise the build breaks. I should probably grep for any other remaining com.huawei.network.intf.plat imports. A compile of the module, plus a test that builds and encodes an AsnOtherToSvrFaultRpt, would confirm that the new classes behave the same.